The statement binders and row mappers in app.project build on the opaque types t8.k_2, s8.k_2, s8.a_2 and s8.d_2, and they call entry points like H, l and x. Their role as plain Kotlin lambdas is hard to see. They should read as ordinary Kotlin function objects with standard invocation, so the query code is easier to follow and maintain.

UpdateProjectStatement is a one-argument lambda. It extends t8.k_2 and implements s8.k_2, and its single entry point is H(Object). That method casts the argument to o6.e_2, checks it with the "$this$execute" name, and binds the project's values by position. The base types say nothing about the class's role, and the name H is unclear. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke, with the binding body unchanged. Keeping the class and only retyping it avoids touching the binding order. The class comment ties that order to InsertProjectStatement, with the id going last at 11.

The rename cannot be done in this class alone. Whatever calls H on these objects has to call invoke after the change. The sibling binders, the select mapper, ProjectRowFactory and ProjectListQuery need the same treatment (Function13, Function0). So do the app.ui2 interfaces that extend s8.k_2. Callers in other files still need a look. A test should execute an update and confirm each value lands on the same placeholder index as before.